The wallet screen tests borrow helpers from the profile tests, such as reading a view's text and finding the Mine tab. They also keep private copies of helpers that other test classes duplicate: opening a screen from a Mine link, tapping, capturing a toast, and finding a pager's fragment. This couples unrelated test classes and lets the copies drift apart. The wallet tests should use the shared test base for these. They should also stop racing the network in the currency log and empty coupon checks, so the suite is deterministic whatever order it runs in.

Right now the wallet tests reach into ProfileTest for `text(...)` and `mine(...)`. They also define their own `fromMine`, `tap`, `clickForToast`, `page` and `shown`. `tap` clicks and idles the main looper. `clickForToast` resets ShadowToast, taps by id and waits for a toast. `page` walks the CurrencyLogActivity's support fragment manager for an instance of a given fragment class. `shown` collects texts by id and probably has no callers left. TradeTest and ProfileTest carry overlapping copies of the same ideas. Host is becoming the one place for them: it now imports MineFragment, RadioGroup, FragmentActivity, RecyclerView and ShadowDialog, and TradeTest already calls `tap`, `mine`, `fragments(...).get(0)` and the toast helpers from there.

So I'm deleting the private helpers here and calling the Host versions. `ProfileTest.text` becomes plain `text`, and `ProfileTest.mine` becomes `mine`. `fromMine` and `tap` go, since Host provides them. `clickForToast(screen, id)` turns into `toastOf(screen.findViewById(id))`, which takes the view directly rather than a screen and id. `page(log, type)` turns into `fragments(log, type).get(0).getView()`. That is a little wordier at the call site, but it is the same generic lookup TradeTest uses and works for any FragmentActivity, not just CurrencyLogActivity. It also matches the old behaviour of taking the first matching fragment. The `androidx.fragment.app.Fragment` import then becomes unused here and goes. I could have kept thin local wrappers, but that would leave exactly the duplication this is meant to remove.

The second part is timing. Host's `@After settle()` no longer just idles the looper. It now calls `answered()` and passes 100 ms, so requests still in flight are answered inside the test that sent them instead of leaking into the next test's start. The same idea matters inside the currency log tests. CurrencyLogActivity's ViewPager creates both the 收入 and 支出 pages, and each loads its records. If I tap the coin toggle while one page's money load is still outstanding, that late answer can probably overwrite the coin rows, or the `until` can be satisfied by stale data. So after the first "money in" wait I call `answered()` to let both pages' loads finish before switching currency. After tapping the golden toggle on the 支出 page, I call it again before waiting for "暂时没有记录哦~".

The empty-list checks need the same care. In the paging test and in `noCouponsShowsTheEmptyList`, the empty message may be present before any answer arrives, which would make `until` pass trivially. Calling `answered()` first means the empty list really reflects the backend's reply. It probably also keeps those requests from being picked up by `settle` or the next test.

Edge cases: `fragments(...).get(0)` throws IndexOutOfBounds rather than the old descriptive AssertionError if the fragment is missing. That is acceptable for a test failure, but less readable. `toastOf` needs to reset the shadow toast before tapping, as `clickForToast` did. Otherwise the repeated refusals loop in the exchange test would read a stale toast, and I should check that Host's version does this.

The tests themselves pin the behaviour. The currency log must show the money rows, then only the coin row after the toggle, and the 支出 page must keep the chosen currency. The exchange must produce the exact toasts and balances. The empty states must appear only after the loads answer. The whole class should pass in any order alongside ProfileTest and TradeTest.